Our composable glue classes still type their modifiers as the project's own `UiModifier`. Compose UI code everywhere else expects `androidx.compose.ui.Modifier`, so the two don't line up. In `PlanMealLambda`, the `modifier` field, the constructor parameters, the scroll modifier and the casts in the text-field chain all use `UiModifier`. The same pattern shows up in other lambda and composition classes. This forces awkward type mismatches between layers. Please retype all of these as the standard Compose `Modifier` so the modifier chains go straight through to Compose APIs. Behaviour must not change.

Right now `PlanMealLambda` imports `app.modifier.UiModifier` and uses it in several places. It types the `modifier` field with it, along with the `modifier`, `callback1`, `callback2` and `onClick` parameters of the text-field constructor and the `modifier` parameter of the reorderable-item constructor. The local `scrollModifier` in the orientation branch uses it too. When the text-field branch builds its chain, it casts the Any?-typed fields back to `UiModifier` before calling `.then`. That chain is `TextLayoutModifiers.attach(lineBounded)`, then `scrollModifier`, `modifier` and `callback1`, with `callback2` and `onClick` added after the `TextStyleModifierLambda` wrapping. The file already imports `androidx.compose.ui.ComposedModifier`, `heightIn` and `dp`, so this file works with Compose modifiers on at least those paths.

The cause is a leftover project-specific modifier type standing where Compose's `Modifier` is meant. I want to replace it with `androidx.compose.ui.Modifier` rather than add adapters or conversion helpers. A wrapper would keep two parallel types alive and add casts at every boundary.

The change here is mechanical. I drop the `UiModifier` import and import `Modifier`. Then I retype the field, the constructor parameters and `scrollModifier`, and cast `callback1`, `callback2` and `onClick` to `Modifier`. The fields are stored as Any?, and each instance runs one branch picked by `caseIndex`. That means the casts are the only runtime check, and they have to match whatever the constructors stored. `EmptyModifier` is still imported here, and I'm not touching it. Whether it is a `Modifier` is something I still need to check in its own declaration.

The same retyping has to happen in the sibling classes: `MultiActionLambda`, `TextCompositionAction`, `ComposeLambdaSwitch`, the `BundleFactory` node-update helper and `RecipeUnlockSectionContent`. Callees such as `CaptionTexts.Caption`, `LayoutNodes.layout` and `TextViews.text` probably need their signatures updated so they take `Modifier`. There is one more piece in the recipe section. Its debounced-click call moves from `ModifierExtensions.debouncedClick` to `ViewExtensions.debouncedClickable` while keeping the same arguments, including the 1000 ms window. A test should build the text-field lambda and the reorderable-item lambda with real Compose modifiers. It should invoke them and confirm there is no ClassCastException and that the modifier chain order is unchanged.